Two static fields in GameCanvas have names that say nothing about their job. `flagV` looks like a boolean, but it is a cell count: drawWorld uses it to decide how far past each screen edge objects are still drawn. `levelIds` does not hold level IDs. Each entry is the first and last script line belonging to a level. The misleading names make drawWorld and the script condition and command handling harder to follow and easy to misuse. Please rename both fields to say what they hold and update the comments that mention them. Behaviour must not change.

`flagV` is a static byte set to 0 during setup. Its only reads are in drawWorld. There it is subtracted from the view's first column and row, it shifts the pixel origin by that many tiles, and it is added to the end column and row. The Javadoc already says objects are drawn from this many cells beyond each edge. So it is a margin measured in cells, and the "flag" name is wrong. At 0 the loop covers exactly the visible tiles plus the existing +1. `objectMargin` names what it is. I keep it a byte and leave its value alone, so drawing does not change.

`levelIds` is a short[][] of pairs, from {0, 1} through {12, 12}. Everywhere it is used, it is indexed by level and gives a script line index. The 'E' and 'R' conditions add a two-digit offset to `levelIds[level][0]` to pick a slot in `lineCounts`. The 'B' command does the same before it stores a count. Level loading takes `[0]` as `scriptLoopStart` and the cursor position, and `[1]` as `scriptLoopEnd`. The entries are line ranges, not identifiers. `levelLines` fits the comment at level load, which already says the level's script lines come from this table.

I considered a more specific name such as `levelScriptRange`. `levelLines` is short, matches the wording of the existing comments, and sits well next to `scriptLines` and `lineCounts`. I also considered splitting the table into separate start and end arrays. That would change the data layout and touch the index arithmetic, so it goes beyond a rename. The pair layout stays as it is.

The rename has to reach every use. For `levelLines` that is the declaration, the initialiser, the 'E' and 'R' slot computations, the 'B' command and the worked example in its comment ("B010203" stores 3 at `levelLines[1][0]` + 2 = 4), and the two assignments plus the comment at level load. For `objectMargin` it is the declaration, the reset to 0, the drawWorld Javadoc, and the eight arithmetic uses in the column and row setup.

Both fields are package-private statics. Other classes in the package could reference them, so I still need to grep the project before calling the rename complete. A compile failure would catch any reference I miss, so nothing can keep using the old name silently. I am not touching the redundant `scriptCursor = scriptLoopStart` that follows the combined assignment, because it is harmless and out of scope.

Since behaviour must stay identical, the useful tests are regression checks. A script condition 'E' or 'R' for a given level and offset must resolve to the same `lineCounts` slot as before, and 'B' must write to that slot. Loading each level must set `scriptLoopStart` and `scriptLoopEnd` from the pair. drawWorld with a zero margin must draw the same set of objects, including when the first column or row is clamped at 0 near the map's top-left edge.